The background location prompt class still refers to Kotlin runtime types through short, unclear aliases: j_2 for the companion's constructor marker, m_2 for the lazily computed minimum-hours value, and ku.a_2 for the callback that computes it. This makes the code hard to read and keeps it out of step with the rest of the codebase. Those references should use the real Kotlin names, with no change in behaviour.

Right now BackgroundLocationPrompt types minHoursProvider as zt.m_2 and builds it with n_2.a, passing an anonymous ku.a_2 whose invoke calls minHoursProvider_delegate$lambda$0. The Companion constructor takes an lu.j_2 marker. From how they are used, these are Kotlin's Lazy, Function0 and DefaultConstructorMarker. The same cleanup is going on in other classes: InterstitialEligibility, AdPresenter and DatabaseDriver are moving to kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and DefaultConstructorMarker. I should use exactly the same mappings here so the naming stays consistent.

I change only type names and imports. I keep n_2.a as the factory because its real name is unclear, and renaming it would spread across many files. The same goes for lu.o0_2 and lu.s_2, which I leave as they are. The invoke override keeps its signature and body, so the lazy value is still computed the same way. One thing to check is that n_2.a takes a Function0 and returns a Lazy, so the assignment still compiles without a cast. No logic changes, so a test only needs to confirm that the class compiles and that minHoursProvider still gives the same minimum-hours value from remote config.